The updates/widget test class has a helper that builds a fake signing identity for the update-install tests. It calls a four-argument SigningInfo constructor that probably is not public API for the SDK level the tests compile and run against, so the helper does not work reliably. I want the helper to produce a signing identity for a given signature in a way the test environment supports, without changing what the install tests check. While I'm in the class, the null checks should read naturally. One test name also claims more than the test asserts and should describe what is actually verified.

Today signedBy builds a SigningInfo with the constructor taking a version of 3, a list holding the signer, and two nulls. Judging by its shape, that constructor is probably hidden or only present on newer platform levels, so the test class either fails to compile or behaves differently across SDK versions. The install tests only need a SigningInfo that reports the expected signer. They should not depend on how the platform builds one internally.

Robolectric already has a shadow for SigningInfo, and I expect it exposes a setter for the signatures. So the plan is to create an empty SigningInfo with the no-arg constructor, call setSignatures on shadowOf(info) with a one-element array holding the signer, and return it. I prefer this to reflection on the hidden constructor or raising the compile SDK. Those options would tie the tests to platform internals, and the shadow is the supported way to fake this value. One thing still needs checking: the production code should read signers through accessors the shadow actually backs, such as getApkContentsSigners. If it reads something the shadow leaves unset, the "ours versus foreign" checks would pass or fail for the wrong reason.

The remaining edits are cleanup. Every assertEquals(null, …) becomes assertNull, which needs one more static import. That covers the next-started-activity checks and the return values of the widget update and clear calls, and none of those checks change meaning. The test filesOutsideTheFolderOrNotApkFailAndAreKept asserts that both the path escaping the folder via "/../" and the .zip file return "failed", and that no activity starts. For keeping files, it only asserts that the outside file still exists. Nothing checks whether the non-APK file survives. I'll rename it to pathsOutsideTheFolderAndNonApkFilesFail so the name matches the assertions rather than adding a new one.

In a separate key-event test, a root.requestFocus() call before dispatchKeyEvent seems unneeded, since the event is dispatched straight to root. I'm dropping it, and that test should still show the key being passed on to the listener. After the change, the signature-based tests need to pass as before. In particular, an update signed by our own signature should be accepted, and the other cases should still fail and delete the APK. That confirms the shadow-built SigningInfo is read the same way the old one was.